The voice input prompt and the "voice unavailable" toast in ActionTask look up their text by hard-coded numeric resource IDs. These break silently whenever the string table is regenerated or reordered. They should resolve through the app's named string resources so the right text always shows.

Right now ActionTask builds a speech-recognition intent and passes context.getString(2131624347) as the prompt extra. If launcher.launch throws ActivityNotFoundException, it shows a toast from context.getString(2131624349). These literals are fixed at the time the code was written. If strings are added or removed, the IDs can point to the wrong text, or to nothing, and the compiler never notices. I'm switching both calls to R.string.voice_input_prompt and R.string.voice_unavailable, which means importing app.sydario.chat.R. I'll do the same in the sibling actions, ShareImageAction and SpeakMessageAction, so they all use one approach.

Nothing else in the flow changes. The language extras, the launch, the catch, and the LENGTH_SHORT toast stay as they are. Those resource names must exist in the project's strings.xml, and that still needs a check. A test should confirm the intent's prompt extra and the fallback toast text match the named resources, including under a non-default locale.